AppSession no longer compiles against the current base and foundation libraries. It leans on utility helpers in the base utils package for channel, version, install time, device id, OAID, first-install state, privacy consent and query-id reporting. Those helpers are not available in the build, and the active-tracker API it registers with has changed shape. The tracking classes, including the Sensors common properties and the Hive public map, also expect AppSession to expose account balance, coupon balance, debug mode and package name. Please make AppSession build again and give those callers what they need, with the same values as before.

Right now almost every getter in AppSession forwards to AppInfoUtils: channel id, privacy consent, app version, install time, first-install state, device id and OAID. reportSessionStart calls QueryIdUtil.refreshQueryId("02"). The session timeout callback overrides onActive, and registerLifecycle calls AppActiveTracker.register. The hour count since install uses TimeUtils.currentTimeMillis. None of that lines up with what the project now provides. The HiveTE public map and the SensorTracker common properties also read AppSession.accountBalance, cashCoupon, isDebugMode and packageName, and AppSession does not have them.

The root cause is that AppSession depends on a wrapper layer that is gone. The values it wraps still exist closer to the source. BaseKv holds channelCode, installTime, appInitialized, utdid, oaid, amount, award and debugMode. AppModule gives the package name and version name. IAgreePrivacyPolicy.instance answers whether the user agreed. So I read from those directly and do not rebuild a new utility class in the middle. Adding another wrapper would only bring back the same coupling. The new read-only properties are thin getters over BaseKv and AppModule. They are getters, not cached vals, so balance and coupon updates show up at once. Per the KV semantics, both read -1 until user info arrives, and I document that.

A few edge cases need care. AppModule.getAppVersionName() can be null, so getAppVersion falls back to an empty string to keep its non-null String return. isFirstInstall becomes the negation of BaseKv.appInitialized. That matches the old meaning only if that flag is set once initialisation completes, which I should confirm with whoever owns BaseKv. getHoursSinceInstall moves to TimeUtils.currentServerTimeMillis, because that is what TimeUtils exposes now. Install time is probably stored from the device clock, so there may be skew between the two, and that still needs a look. The integer division still truncates: 5399 seconds gives 1 hour.

The tracker listener interface now has onActiveActivityChanged and onDestroyed instead of onActive. The old onActive body was empty, so both new overrides stay empty, and onBackground keeps resetting startTimeMillis. Registration uses registerListener with the same "app" key. QueryIdUtil has no replacement in the build yet. For now reportSessionStart does nothing and carries a note to restore the "02" query-id send once that utility is available. This is a real reporting gap and needs a follow-up. Callers such as SensorTracker, HiveTE and SourceTraceManager are moving to the method-style getters and the renamed trace APIs at the same time, so they must compile against this shape.

Tests should pin down four things:
- getInstallTimeSeconds divides BaseKv.installTime by 1000.
- getHoursSinceInstall truncates, for example 5399 seconds after install gives 1.
- isFirstInstall is true exactly when appInitialized is false.
- getAppVersion returns "" when the version name is null.

They should also check that accountBalance and cashCoupon pass through -1 before user data exists, and that getChannelId, getDeviceId and getOaid return the stored KV values unchanged.